The verification-code screen's text watcher refers to the code field through an unclear type, `k_2`, under `androidx.appcompat.widget`, instead of the real edit-text type. It needs to use the widget type the screen actually declares, so the screen compiles. Typing a code and serial should then update the next button's state, and the sign-in flow should work end to end.

`SerialAndCodeWatcher.afterTextChanged` reads `VerificationCodeFragment.requireBinding(fragment).fraVerificationCode` into a local of type `k_2` imported from `androidx.appcompat.widget`. It then null-checks the local and tests whether its text is null or not exactly 4 characters long. The logic is fine; only the declared type is wrong. `k_2` is an unclear name and probably does not match the field type in the generated binding. The edit only makes sense if the layout's field is an `AppCompatEditText`, which I still need to check in `FragmentVerificationCodeBinding`. If it is, I import that class and use it for the local. I keep the length-4 check and the null handling exactly as they are. I don't cast or widen to `View`, because `getText()` needs the concrete edit-text type.

The same kind of cleanup is happening next door. `VerificationCodeFragment` moves to Kodein, `Lazy` and `MutableStateFlow` types. `VerificationCodeFragmentTypeRef` now extends `TypeReference`. `NextButtonClickListener` uses `getView()` and `StringsKt.isBlank`. All of these need to compile together with this watcher.

The `SignInTest` helpers `enterCode` and `register` should pin the behaviour down. After typing a four-character code and a serial, `fra_verification_next` must be enabled. A correct code should reach `registerAccountInformationFragment`. A wrong code, or a listed serial, should show the matching error and leave the user on `verificationCodeFragment`.